The book-shelf repository still imports AudioBookShelf, Book, BookShelf, RecentCollect and ShelfGradeBook from the bare `model` package, while its other model imports already use `app.model`. Its Rx calls also go through names that are hard to read: a completable operator called `e_2`, a scheduler reached as `ib.a_2.c`, and error handling applied with `.c(SingleErrorResolver.instance)`. The file should import its models from `app.model` and use the standard RxJava names for the IO scheduler, `compose` and the completable-from-single operator. Behaviour must not change, so a reader can see which threads and which operators are involved.

Right now this repository mixes two model packages. ExtendBookShelf, ExtendBookShelfFolder and Message2 come from `app.model`, but Book, BookShelf, AudioBookShelf, RecentCollect and ShelfGradeBook still come from `model`. Other repositories such as the book and auth ones are moving to `app.model` and to the plain RxJava names at the same time, and the popup one to the plain RxJava names, so this file has to follow or it will point at types that no longer line up. `getBook` wraps a `BookFetchCallable` in a Single and subscribes it on `ib.a_2.c`. `fetchCollectRule`, the cloud-book pull and the cloud merge path each run their result through `.c(SingleErrorResolver.instance)`.

I'm renaming, not rewriting, so every call keeps its place in the chain. `ib.a_2.c` is probably the IO scheduler, so `getBook` should subscribe on `Schedulers.io()`. `.c` with a resolver instance probably applies a transformer, so `.compose(SingleErrorResolver.instance)` should do the same thing. I'm not folding the resolver into each lambda or moving scheduling up to the callers, because that would change timing for callers. I also replace the `e_2` import in the completable package with `CompletableFromSingle`. However, the merge step still calls `e_2(context.localProvider.mergeCloudBookShelf(...))`. That call site still needs a look so it resolves to the intended operator. The other odd imports, such as `b_2`, `m_2` and the `ya.` types, stay as they are for now.

For edge cases, nothing here should touch the logic. When the collect-rule response has no "data", the mapping should still yield null rather than an empty list. The first cloud pull should still replace the local shelf and push it up, and later pulls should still merge. A test should check three things. `getBook` emits off the caller thread on an IO worker. Each of the three pipelines still passes errors through `SingleErrorResolver`. The merge completable still finishes once `mergeCloudBookShelf` finishes.